The news-detail fragment with signatures can crash when the embedded web view reports a height change after the fragment has been detached from its activity, for example after a quick back press or rotation. It should quietly ignore such late callbacks. Separately, the HTML template loaded from the raw resource leaves its input stream open, and it should be released after reading.

Inside the OnADWebViewChange callback, webViewChange calls getActivity().runOnUiThread(...). Then, inside the Runnable, it reads getResources() to get the display density. These callbacks arrive asynchronously from the web view. If the fragment is detached by then, getActivity() returns null and we get a NullPointerException. The later getResources() call on the fragment can also throw once it is detached. My fix is to grab the activity once into a final local. If that local is null, return early. Otherwise post the Runnable to it and read density from actividad.getResources(), so the code never touches the fragment's own resources again. Checking isAdded() instead would still leave a window between the check and the Runnable running. Holding the activity reference closes that window. This needs an import of android.app.Activity.

While I'm in the same method, the raw-resource read of R.raw.noticia never closes in_s. I'll close it right after read. The existing catch-all still falls back to "#content".

A test should fire webViewChange with the fragment detached and expect no crash and no layout change. It should also confirm that the attached case still resizes the view to altura times the density.